Switching to the training tab by tapping the bottom bar makes its dialog appear twice, and other tabs repeat their per-tab work, such as fetching a count. Every switch, whether by tap or swipe, should do that work exactly once.

Today a tap calls changTab, which checks the menu item, calls pager.setCurrentItem and then runs the per-position work, such as TrainingFrg's showDialog for position 1. The setCurrentItem call fires onPageSelected, which calls changTab again. That nested call finds the pager already on the page, so it does nothing more there, but it still runs the per-position work. Control then returns to the outer call, which runs the same work a second time. A swipe enters only through onPageSelected, so it runs the work once.

I'll make changTab check pager.getCurrentItem(). If the pager is not yet on the target page, it moves the pager and returns, leaving the work to the onPageSelected call. Otherwise it does the work. I am keeping one entry point and not adding a guard flag. This relies on onPageSelected firing whenever the page actually changes, which I should confirm. Tapping the tab that is already current still runs the work once, as it did before. Tests should check that a tap to tab 1 shows the dialog once, a swipe shows it once, and tapping the current tab still shows it.